The operation presenter no longer builds. The value holder it reads the quantity and measure coefficient from now exposes them under different names, and the resource-id message method it calls has been renamed across the activities. Please bring this class in line with those names. The quantity dialog and the "no predefined operations" message must behave exactly as before.

In the quantity dialog, the presenter fills the EditText from `viewBinder.quantity` as a Double and selects the text. It then points the unit spinner at `measureKoefArray.indexOf(viewBinder.measureKoef)`. The holder's fields are now `first` and `second`, so these references break. I map `second` to the quantity and `first` to the coefficient. I still need to confirm that pairing where the holder is built, because swapping them would compile and then prefill the coefficient as the quantity. `SpinnerUnitListener` gets the same `viewBinder`, so it probably needs the same check. The predefined-operation branch calls `control.showError(2131886304)` when the filtered `setting_PS` list is empty. Elsewhere in the project, the int-id message overloads are consolidated into `showFormattedMessage`, and string errors move to `showErrorMessage`. Since this call passes a resource id, `showFormattedMessage` is the matching target.

This is purely a rename. I am not changing any logic, the filter on "Отказ"/"ЗаменаТовара", or the dialog layout. The comment calls the empty case an error, so I still need to check that `showFormattedMessage` presents it the way `showError(int)` did. A test should confirm three things. The dialog shows the stored quantity with all text selected. The spinner starts on the stored coefficient's index, and that index is -1 when the coefficient is absent from the array. An empty filtered list shows message 2131886304 and opens no dialog.